In the KTV player slide-out animation, two computed values have misleading names. The final vertical scale of the `down` view is stored in `mainAnim`, which sounds like an animator object. The final scale of the left panel's first child is stored in `isShowLabel`, which reads like a boolean flag. The same names are used for the matching parameters of the per-frame layout function. Anyone reading or changing the animation math has to reverse-engineer what these floats are. The values should be renamed so they describe what they hold, with no change to the animation's behaviour.

The animation sets up a `ValueAnimator` running from the px value of dimen 1654 down to an end value, over 400 ms. On every update it calls `applyLayoutFrame` with many precomputed values. Inside, it derives a progress `e` from 0 to 1 as the absolute value of `(start - value) / distance`. It uses `e` to interpolate margins, heights, scales and text on the `down` view, the `left` view and the business view. Two of those precomputed floats are end-state scale factors. The first is 90/150 as px, about 0.6, and the comment already calls it the final scaleY of `down`. The second is `(1080 - 410)/1080`, roughly 0.62, and the comment calls it the final scale of left's first child. In the code they are named `mainAnim` and `isShowLabel`.

Those names are the whole problem. `mainAnim` sits next to a field called `animator` and a `run` block, so it reads like an animation handle. `isShowLabel` has the `is` prefix of a Boolean, yet it is a Float used in `1.0f - (1.0f - isShowLabel) * e`. The label margin values are also passed into the same function, which makes it even more tempting to think this parameter toggles a label. A future edit could easily pass the wrong value or misread the interpolation.

I plan to rename them after what they hold: `downEndScaleY` for the first and `leftEndScale` for the second. These fit the existing `leftEndHeight` and `leftEndSmallScaleWidth` naming, so every "end" value in the function now follows one pattern. The rename has to be applied in three places. The first is the local declarations. The second is the argument list in the update listener. The third is the parameter list and body of `applyLayoutFrame`, where `down.scaleY = 1f - (1f - downEndScaleY) * e` and the child scale `w` are computed.

I could also fold the arguments into a small holder object, or compute the scales inside `applyLayoutFrame`. Either would shorten the seventeen-parameter signature. I'm not doing that here. It changes structure and call shape, and it risks reordering positional Float arguments, where a mistake would compile silently. A pure rename keeps every argument in its existing position. Other odd names such as `startLefjMargin` and `radio1` are left alone to keep this change focused.

The order of positional arguments needs extra care. Several Float parameters sit next to each other: `leftEndHeight`, then the renamed scale, then `startTopMargin`. Kotlin won't catch a swap. I need to rename in place and keep the order, so the argument at each position still matches the parameter at that position. `applyLayoutFrame` is declared inside a nested scope that also holds the bottom-console width update. It is probably only called from this listener, but I should search the project for other callers before renaming its parameters. Callers using named arguments would break.

Nothing observable should change. A test, or a manual check, should confirm that at `e = 0` the `down` scaleY and the left child's scaleX and scaleY are 1. At the end of the animation they should be the 90/150 and (1080 − 410)/1080 ratios from the existing comments. Intermediate frames should match what the current build produces.